Several fragments write the RxJava schedulers with their full package names inline, e.g. rx.schedulers.Schedulers.io(). This makes the subscribe chains noisy and different from ordinary import style. Their calls should read Schedulers.io() and AndroidSchedulers.mainThread(), with no change in threading behaviour.

In FeiyuFragment, the service.getForums(type, userId, "1") chain calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by full name. MineTieziFragment, MyResponcesFragment and ResponcesFragment do the same, the last two in both their refresh and paging paths. The behaviour is correct: work subscribes on the io scheduler and results are delivered on the main thread to the ContextSubscriber. The only problem is readability and consistency.

My plan is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in each fragment and shorten every call. I also need to check that no file already imports a different Schedulers, such as an RxJava 2 io.reactivex one. A clash there would break the build or quietly bind the wrong class. Since this is purely a naming change, there is no new behaviour to test. A clean compile and an unchanged forum list loading on the main thread are enough.